The all-files-access prompt action is typed against opaque classes (ht2, li3) and closes the dialog with an unclear call, i(false, false). It should use the standard AndroidX dialog fragment and activity types so the code is readable and maintainable, without changing behavior.

Right now AllFilesAccessAction keeps its fragment as an ht2 and, in invoke, reads the activity into an li3. The default branch closes the dialog with fragment.i(false, false), which says nothing to a reader. Case 0 fetches the activity and, when it is non-null, builds an intent for the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. Neither type name tells me what the object is or what it can do. The callers probably already pass a dialog fragment, so I will type the field and the constructor parameter as androidx DialogFragment and the activity as FragmentActivity.

For closing, I plan to call dismiss() instead of the two-flag call. That is the public API, and I am assuming i(false, false) is the internal dismiss path with neither flag set. I still need to confirm that it is not the allowing-state-loss variant, because that would behave differently after onSaveInstanceState. I also need to check every place that builds AllFilesAccessAction and make sure its argument is a DialogFragment. ae9.a stays as it is. A test should confirm that the default kind closes the dialog and that kind 0 does nothing when the activity is null.